Several names around the ad step and the permission screen describe something other than what the code does, which keeps misleading anyone reading or changing it. The callback that the ad helper runs once an interstitial is closed, fails to show or was never loaded is named as if it reported a ringtone change, yet it also opens the player, quote and wallpaper screens. On the permission screen, a "permission index" is really a count of denied permissions, and a "legacy" array just holds the permissions being requested. On the player, an "unused" counter actually records that the ad step has already happened. The names should match what the code does, with no change in behaviour.

Today `AdManager.showAndRun` takes a `RingtoneCallback` and calls `onRingtoneChanged()` in three places: when no interstitial is loaded, when the ad is dismissed, and when it fails to show. The interface's own doc comment already says it is the step run after the interstitial. But `RunnableActivity` implements it to start the player, a quote or the wallpaper pager, and `CallbackDispatcher` implements it for the ringtone and alarm toasts. Only the last use has anything to do with ringtones, so I'm renaming the interface to `InterstitialCallback` and the method to `onInterstitialDone()`. That also means updating the imports and `implements` clauses in `CallbackDispatcher`, `RunnableActivity` and `AdManager`. Other implementers or callers probably exist elsewhere, and I need to search the project for every reference before calling it done.

The permission fields are the second source of confusion. In the `ActivityResultCallback<Map<String, Boolean>>` handler in `CallbackDispatcher`, `permissionIndex` is reset to 0. It is then incremented once for each permission that needs no rationale and is still not granted. After the loop it is only compared with `> 0` to choose the settings toast. It is never used as an index, so `deniedCount` says what it is. `legacyPermissions` is assigned the array that is passed to `permissionLauncher.launch`, and the handler reads it by position, so `requestedPermissions` fits. The comment saying map values are paired by position with that array, which therefore needs at least `map.size()` entries, must be updated to the new name. So must the inline comment about what gets counted.

On `Activity_Playringtone`, `unusedCounter` is not unused. The dispatcher's `onInterstitialDone` sets it to 1 for both kind 28 (the default ringtone) and other kinds (the alarm). `PlaybackClickListener` checks `== 1` to show only the toast and skip the ad on later saves. `adStepDone` describes that. I thought about making it a boolean, since it only ever holds 0 or 1. I'm keeping it an int so this stays a pure rename with no chance of changing the comparisons. For the same reason I'm not replacing the interface with a plain `Runnable`, even though it has one no-argument method. That would touch every implementer's signature and the dispatcher's large `implements` list for no behavioural gain.

These are all public fields and a public interface in other packages, so nothing here changes at runtime. The risk is a missed reference, which the build would catch, and comments or strings that still use the old wording. I'll search for `unusedCounter`, `permissionIndex`, `legacyPermissions`, `RingtoneCallback` and `onRingtoneChanged` across the project, including comments such as the one in `PlaybackClickListener` about when only a toast is shown. The user-facing toast texts stay exactly as they are.

Tests should pin down that behaviour is unchanged. `showAndRun` should invoke the callback exactly once in each of its three paths. A second ringtone or alarm save after the ad step should show only the toast. The permission handler should choose the rationale dialog, the settings toast, or the stored "storeperms" flag based on rationale needs and the denied count, as before.